After an MQTT service is destroyed, a subscribe that fails afterwards still tries to schedule a resubscribe. The executor is already shut down, so this throws RejectedExecutionException. A late failure after teardown should be ignored quietly, with no retry scheduled and no crash.

Right now destroy() calls shutdownNow on mUserIdReSubscribeExecutor. That cancels any pending resubscribe, and the doc comment even says a later schedule throws RejectedExecutionException. The subscribe callback's onFailure still reports state 20012 and then calls schedule on that executor unconditionally. So a subscribe whose failure comes back after destroy throws from inside the callback. I will check isShutdown() right after onStateChanged and return early, and rewrite the comment so it describes the new contract.

I could wrap schedule in a try/catch for RejectedExecutionException, but that hides other rejection causes. The explicit check states the intent better. Small race: destroy can land between the check and schedule, so a rejection is still possible in a narrow window. It's worth deciding whether to also catch the exception. onStateChanged still fires after destroy, and that is probably acceptable, though its listeners may deserve a look. A test should call destroy, then trigger onFailure, and assert that nothing throws and no retry runs.